Several method and variable names in the app are misspelled or misleading. The dialog close method is spelled "dissmiss", the default-address fetch is "getDefdefaultAddress", and in the request code some locals carry the wrong meaning or casing. Callers keep spreading these typos, and anyone reading the code is misled. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

In this activity, both time-dialog flows close the dialog through customTimeDialog.dissmissDialog(), on the positive and the negative buttons. onResume calls requestVolley.getDefdefaultAddress. These are pure naming problems. The same misspelled close method also exists on CustomDialog, and the adapters and ProductDetails call it there. So the fix is a rename across the project, not an alias. Keeping a deprecated "dissmiss" wrapper would leave the typo in circulation, and every caller is in-repo anyway. CustomTimeDialog and CustomDialog get dismissDialog, and every call site moves over. That includes the comment in CustomDialog that names the method. RequestVolley renames getDefdefaultAddress to getDefaultAddress, and any other callers of it still need a look.

While I'm in RequestVolley, I also want to fix the misleading locals. The value read from "productsNotAvailableSize" is stored in a variable named deliveryMinPrice, and that is actively wrong. jsonObject1 becomes defaultAddress, and GiftCardAmountUsed drops its capital. None of this changes JSON keys, the arguments passed to refreshTotalPrice or checkStatus, or control flow. The existing deliveryTimeOption handling, where cancel keeps the old value, stays untouched. There is no logic to unit-test. The real check is that the project compiles with no remaining reference to the old names, plus a quick manual check that both dialog buttons still close the dialogs.